In RenMaiBusinessActivity, the list's click handler is a field named exactly like its type, OnItemClickListener. Readers confuse the field with the interface, and the name breaks Java naming conventions. Give it a clear lowerCamelCase name. Behaviour must not change.

Right now the activity declares a field called OnItemClickListener whose type is also OnItemClickListener. It is initialised with an anonymous class. In the setup code it is passed to mListView.setOnItemClickListener. Java allows this because fields and types live in separate namespaces. Still, the call setOnItemClickListener(OnItemClickListener) looks like it passes a class, and the field name starts with a capital letter, which breaks convention. The handler does what its comment says: it takes the tapped business string from mBusinessAdapter and returns it with RESULT_OK.

I will rename the field to onItemClick. That name matches the callback method it wraps and is lowerCamelCase. I will leave the anonymous class and the doc comment as they are. Turning the activity itself into the listener would also work, but that changes more code than a rename needs. There are two places to update: the declaration and the setOnItemClickListener call. The field has package-private access, so other classes in the package could refer to it by name and would need a check. Since the change is purely a rename, a test only needs to confirm that tapping an item still returns the selected string under B_VALUE with RESULT_OK.